The shared observer class `e0_2` handles several fragments' "done" events by closing the screen. It still casts their navigation objects to the old `navigation.ScreenNavigator` type. It also closes the newsletter bottom sheet through an unclear `e0()` call instead of the normal dialog dismissal. Now that these fragments hand out an AndroidX `NavController`, the casts no longer match what the fragments provide. Closing the scan‑QR, settings edit‑profile, tracking‑map and newsletter screens should work again against the current navigation type. Results passed back, such as the scanned participant id, must keep their keys and values.

Today `e0_2` is an `Observer` whose `onChanged` switches on a case index. For most of the cases I care about, it takes a fragment from `obj2`, checks the Boolean payload with `getClass()`, and asserts `this$0` through `io.ktor.utils.io.u_2.x`. It then calls `navigateUp()` on a value pulled out of a lazy property: `navigationArgs`, `argsLazy` or `navArgs`, cast to `ScreenNavigator`. Those fragments now supply an AndroidX `NavController`, so the cast to `ScreenNavigator` no longer fits what `getValue()` returns. The tracking‑map case has the same mismatch in the declared type of the local that holds `getNavController()`.

The fix is to retype each of these casts and that one local as `androidx.navigation.NavController`, and to swap the import to match. `NavController` has its own `navigateUp()`, so every call site keeps the same shape and only the type changes. I could instead wrap `NavController` in an adapter that implements `ScreenNavigator`. That would add an extra layer just to keep a type the fragments no longer produce, and the direct cast is simpler. Since `ScreenNavigator` is no longer referenced here, the import goes away.

The newsletter bottom sheet case (case 4) calls `e0()`. It is unclear what that method does, and the bottom sheet fragment already has the standard `dismiss()`. I want the plain dialog dismissal here because it is the documented way to close a sheet. This is probably what `e0()` was meant to do, but I should check that `e0()` has no extra side effects that the sheet relies on before I drop it.

The scan‑QR case has one constraint I must keep. Before it navigates up, it publishes a fragment result: a bundle with `extra_participant_id` set to `participant3.id`, under the request key `request_scanned_qr`. The comment there warns that readers depend on both strings. So I leave the `N0` and `x` call chain untouched and change only the cast in front of `navigateUp()`. The order stays the same too, with the result set before popping.

In the tracking‑map case, any Boolean, false included, leads to building `ImageOverlayNavDirections` with `ImageOverlayType.TRACKING` and `Defaults.DEFAULT_VALUE`. Retyping the local means the later navigate call on it must resolve against `NavController`'s method that takes directions. I still need to check that part of the case compiles and behaves the same. I also need to check that `getNavController()` on `TrackingMapFragment` now declares `NavController`. The same goes for each settings fragment's lazy navigation property and `ScanQrFragment.navigationArgs`. If any of them still hands out `ScreenNavigator`, this cast fails at runtime instead of at compile time. The other cases in the switch should be reviewed for leftover `ScreenNavigator` use as well.

Tests should post a Boolean to each edit‑profile observer (country, date of birth, email, gender, name, password, role) and assert that the back stack pops by exactly one. The scan‑QR test should assert that the result under `request_scanned_qr` carries `extra_participant_id` equal to the participant's id, and that the screen pops after that. The newsletter test should check that posting a value dismisses the sheet. For the tracking map, both true and false should navigate to the image overlay with the TRACKING type.